The statistic editor base fragment is still wired to old, opaquely named helpers. It imports ContentFragment from app.fragments, and it gets its view model through a ViewModelProvider method named `i`. Saving calls the helper `i_2.D0` with a trailing null and then pings the app notifier. Sibling editors are moving to a shared fragments.ContentFragment and to plain coroutine calls. This editor needs to follow them, so that saving a statistic still blocks, updates the data, refreshes the launcher's statistics, and hides progress. The back-navigation hook must also match the renamed base method.

Today StatisticEditorBase extends app.fragments.ContentFragment. In onCreate it pulls StatisticViewModel from ViewModelProvider via a method called `i`. On save it builds the Statistic and shows progress on StatisticActivity. It then passes a StatisticUpdateJob (view model, statistic, null) to `i_2.D0`, calls App.instance.getNotifier().notifyChanged(), and hides progress. Its confirm-dialog method is named showDeleteConfirmation. The other editors (ParserPagerFragment, BaseProfileFragment) are switching to fragments.ContentFragment, ViewModelProvider.get, and BuildersKt.runBlocking with EmptyCoroutineContext. They also rename the hook to onNavigateBack, so this class would stop compiling or overriding correctly if left alone.

I'll follow the same pattern. The job becomes StatisticUpdateJob(viewModel, statistic) without the trailing null, which probably means the job's constructor is changing too and needs a check. I'll run it with runBlocking on EmptyCoroutineContext.INSTANCE. I'll keep it blocking rather than launching it in a scope, because the following code hides progress and reads the activity's view model. That code assumes the update has finished. runBlocking declares InterruptedException, so I'll wrap it in IllegalStateException like the siblings do, rather than swallow it. After the job I'll call App.services.getLauncher().updateStatistics() instead of the old notifier; that service accessor needs confirming to exist. The override becomes onNavigateBack. It still shows the ConfirmDialog with string 2131886200 and still routes its answer through CallbackAdapter(7, this).

A test should check that saving runs the update to completion before hideProgress. It should also check that the launcher's statistics refresh is called once per save. Finally, it should check that an interrupted thread surfaces as IllegalStateException, and that onNavigateBack shows the confirmation dialog.